The appointment slot DAO implementation does not build against the Room and SupportSQLite libraries the app ships with. It refers to statement, query and row-id types and insert methods that those libraries do not provide, and its query acquisition passes arguments in an order the real API does not accept. The other generated DAOs are being brought onto the same library API. Make this DAO compile and behave as a normal Room DAO. Inserts must still return row ids, and transactions, statement release and query binding must keep working as they do now.

Right now `AppointmentSlotDaoImpl` declares its shared delete statement as `SqlStatement` and its read queries as `SqlQuery`, acquired with `SqlQuery.acquire(count, sql)`. It inserts through `insertSingle` and `insertAll` on `__insertAdapterOfAppointmentSlots`. `insertAllAndReturnIds` is typed to return a `RowIdList`. None of these are names in the Room runtime the project links against, so the file cannot compile. The other DAOs in this set have the same problem, and they are moving to `SupportSQLiteStatement`, `RoomSQLiteQuery` and `SharedSQLiteStatement`. This file should match them.

The fix is to use the real library surface and change nothing else. `__preparedStmtOfDeleteAll.acquire()` gives back a `SupportSQLiteStatement`, so `_stmt` takes that type. Each read query becomes a `RoomSQLiteQuery`. Its `acquire` takes the SQL first and the placeholder count second, so the two arguments have to swap, and not only the type name. The counts stay as they are: 2 for the day-and-id lookup, 1 for `getSlotById`, 2 for `getSlotsByUserAndDay`. The single insert becomes `insertAndReturnId`, which returns a long. That is what the aliased create path already stores in `__aliasCreatedId` and returns. The list insert becomes `insertAndReturnIdsList`, which returns `List<Long>`.

I could also keep the old names and add small wrapper or alias classes that delegate to Room. That would give this file, and every other DAO, a layer to maintain that does nothing on its own. It would also drift from what Room's code generator produces. Using the library types directly keeps these files recognisable as standard Room DAOs. Because the other DAOs are making the same move, the whole set stays consistent.

Changing `insertAllAndReturnIds` to return `List<Long>` is a signature change. The abstract declaration in `AppointmentSlotDao` probably has to change to match. Any caller that used `RowIdList` still needs a look. In the two void insert paths, the returned id or id list is simply dropped, which is fine. `RoomSQLiteQuery` has to be imported, and so does `SupportSQLiteStatement`. Whether `SharedSQLiteStatement` is needed depends on how `__preparedStmtOfDeleteAll` is declared elsewhere in the file, so that still needs checking.

Several things must not change. Bind indexes stay 1-based and follow the order of the placeholders. A null `slotId` or `userProfile` still binds NULL, which matches no row and gives an empty or null result. The shared delete statement is still acquired before `beginTransaction` and released in `finally` after `endTransaction`, so it goes back to the pool even when the delete throws. If an insert throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls the write back. In the aliased paths, the id is read inside the transaction and returned only after `setTransactionSuccessful`.

A test should pin down a few points against an in-memory database. The aliased single insert should return the new row id. `insertAllAndReturnIds` should return one id per entity, in input order. The three read queries should find rows by day and id, by id alone, and by user and day, which confirms the swapped `acquire` arguments bind correctly. A null `userProfile` or `slotId` should give an empty or null result. `deleteAll` should empty the table and still work when called a second time, which shows the shared statement was released. An insert that fails inside the transaction should leave no partial rows.